Each call to bindAndRun on the tracking services binds a new connection with BIND_AUTO_CREATE and never releases it. Repeated tracking calls therefore pile up live bindings and keep the service pinned. Each one-shot bind should be released once its action has run.

Today bindAndRun in UserBehaviorTrackService returns without doing anything when TrackInstaller has no stored application context. Otherwise it binds with BIND_AUTO_CREATE, and onServiceConnected casts the connection to UserTrackServiceConnection and runs message.accept on it. Nothing ever calls unbindService. Since every call creates a fresh connection, each tracking event leaves one more binding behind, and with auto-create the service is probably held alive for as long as any of them stays bound. The fix is to unbind right after the action runs inside onServiceConnected, on the same applicationContext that did the binding. I keep the unbind in that callback rather than adding bookkeeping or reusing one shared connection, because each call here is fire-and-forget.

NetworkBehaviorTrackService has the same pattern, so it gets the same unbind, and both Javadocs should say the connection is unbound. If message.accept throws, the unbind is skipped. I should consider a try/finally for that, and also what happens if the service never connects. A test should check that after the callback fires, the connection passed in is unbound from the application context exactly once.